In the bot's automatic potential-point spending, the local variable that holds the chosen stat group has an unclear abbreviated name, `useGr`. It should read clearly so the allocation logic is easier to follow and maintain. Game behaviour must stay exactly the same.

Right now the loop picks group 3 when `player.usesSecondStat()` is true and group 0 otherwise, and stores that in `useGr`. With 100 or more points it sends 40 to group 2 and 60 to the chosen group. Below 100 it sends all points to the chosen group. Nothing about this is wrong. The only problem is that `useGr` is an unclear abbreviation, while the surrounding comments already talk about a "stat group". Renaming the variable to `statGroup` makes the code match the comments.

This is a pure rename inside one block, so there is nothing else to change. Both `addPotential` calls that use the variable get the new name. The fixed `addPotential(2, 40)` call, the log text, the thresholds and the stamina wait stay exactly as they are. There is no new behaviour to test. Existing behaviour (group choice, the 40/60 split at 100 or more, and the full amount below 100) should still hold after the rename.